Following and unfollowing hashtags from the search screen does not reliably update the UI. The followed-hashtags state is loaded off the main thread, so the header's follow state can be written from a background thread. The result should be delivered on the main thread so the search screen's hashtag row shows the correct state and can be exercised end to end in tests.

In GroupHeaderViewModel, loadFollowingState subscribes to hashtagsRepository.getFollowedHashtags(), flat-maps through ToHashtagsObservable and handles the result in subscribeBy. Nothing sets which thread delivers that result. If the repository emits on an IO or computation scheduler, which is probably the case, the onNext and onError handlers run there. They then touch view-model state, likely LiveData, that has to be set on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the flatMap moves delivery onto the main thread just before subscribe. That keeps the upstream work where it is and fixes the callbacks in one place. Switching the callbacks to postValue would be the other option, but it would leave the error branch and any other state changes running off-thread.

The same gap exists in GroupInfoViewModel's join, leave, cancel-request and loadGroup chains, so those get the same treatment. A Robolectric test should open search and unfollow a followed hashtag through the confirmation dialog. It should then assert that the server is told and that the row updates, with the looper idled so main-thread delivery is actually drained.